Resolving the "cart" (ShopApiCheck) and "cartV3" (CheckoutApi) services from the container always fails with a ClassCastException once a service is created. They should resolve to the created service like the other API definitions do. Update the start test so it no longer treats those failures as expected.

In DefinitionDispatcher, the branches for ShopApiCheck (v2 base URL) and CheckoutApi (v3 base URL) build the service through ServiceFactory.createService. Then, whenever the result is non-null, they throw a ClassCastException and otherwise return null, so these definitions never hand out anything usable. I'll have both branches return the service directly. I'm not adding a cast here, because it is the cast that fails. The interfaces still declare no calls, so their Javadoc should stop saying the container never hands them out. It can say instead that no file calls them.

StartTest currently special-cases ShopApiCheck and CheckoutApi and expects a ClassCastException from them. After the fix they should resolve cleanly. The test should then accept only screen view models that fail for lack of their screen argument, with each failure naming the missing type listed in screenArguments. Any other failure, including one from these two APIs, should fail the assertion. The comment above the map needs the same trim.